Every server-backed test class carries its own copy of the sign-in helper, and the copies have drifted apart: some send an app key, some store London as the city and some do not. The reviews tests should sign in the same way as the rest of the suite, through a single shared sign-in step, so that a change to signing in is made once and every test class sees it.

Today ReviewsTest has a private static signIn(email, password). It builds a form with the email, the password and an "appkey" entry of "YOUR_APP_KEY". It calls the app's signInUser through APIAdapter, saves the returned login profile with CVM.saveUserToSharedPrefs, and stores London as the city under "sp_user_city_data". The same helper is being moved into ServerTest as a protected static method with that signature. Keeping the private copy here is not an option: a private static method in a subclass that hides a protected static one assigns weaker access and will not compile. So the copy has to go, and the callers in this class keep calling signIn(email, password) unchanged.

The shared version stores London just as this copy did, so the one behavioural difference for these tests is the missing "appkey" field. I expect the stub server does not need it, since several other classes already signed in without it, but that still needs a look. Once the helper is gone, APIAdapter, CVM, HashMap and Map have no other use in this file, so their imports go too; List and the file imports stay. No new test is needed. The existing restaurant and menu-item review tests should still pass unchanged. They pin down that a shared sign-in leaves a stored user and a London city that both review services can post with.